The push simulator test relies on unexplained magic numbers. It passes -1 as the permission result, expects a title made of 50 "T" characters, and expects a priority of 1. A reader cannot tell what these values mean. If the UI's title limit changes, the test breaks for no clear reason. The test should state its expectations in terms of named platform and feature values.

Right now PushSimulatorTest simulates a denied notification permission by calling onRequestPermissionsResult with intArrayOf(-1). It then checks the posted notification against listOf("T".repeat(50), "Hello", 1, listOf("Reply")). Each literal encodes a fact from somewhere else. The -1 is Android's denied grant result, PackageManager.PERMISSION_DENIED. The 1 is the high notification priority, Notification.PRIORITY_HIGH. The 50 is presumably the title character cap the simulator UI enforces, which is why a longer typed title ends up truncated to that length. I'll import those names and use them directly.

For the title length I'll reference PushSimulatorConstants.TITLE_MAX_CHARS from the UI package. I don't want a test-local 50, because then the test duplicates the production limit rather than following it. I still need to confirm that constant exists there and equals 50. PRIORITY_HIGH is deprecated in favour of NotificationCompat and importance levels, but its value matches what the recorder captures today. I should double-check that whatever populates sent actually stores that priority integer.

Behaviour doesn't change. The test still pins the denied-then-granted flow, the truncated title, the body, the priority and the single "Reply" action.